The daily sign-in adapter sets its text colors through a call named `ContextCompat.c(...)`. That is not part of ContextCompat's public API, so it does not resolve and the adapter cannot be built. Without it, the sign-in list cannot color its day labels or reward text.

The colors should come from the standard color lookup on ContextCompat:
- Days past the signed count show in grey (c999999); signed days show in black.
- Rewarded days show their reward and reward-type text in color_d20000; all other days use color_ffcc85.

In `convert`, the adapter picks colors in two places. First, if `pos > signedDays`, it uses the unselected red drawable and a grey day label; otherwise it uses the selected drawable and a black label. Second, it colors `tv_reward` and `tv_reward_type` by whether `item.is_reward` equals "1". All four color lookups go through `ContextCompat.c`, a name whose meaning is unclear and which is not a method I can rely on. The intent is clearly to turn a color resource ID into a color int for `setTextColor`, which is exactly what `ContextCompat.getColor(Context, int)` does.

So I'll call `getColor` with the same `MyApplication.getInstance()` context and the same resource IDs. Each condition and its color pairing stays as it is. I won't switch to `getResources().getColor`, which is deprecated, and I won't introduce a `ColorStateList`. Both are more change than the fix needs.

I'm leaving the existing behavior alone, including the comparison being strictly `pos > signedDays` and `is_reward.equals("1")` throwing if `is_reward` is null. I'm not changing either of those here. Similar unclear calls probably exist across other adapters and activities, so the rest of the project still needs a look before it builds. A test should check that:
- a day just past `signedDays` gets grey and the unselected drawable;
- a day equal to `signedDays` gets black;
- `is_reward` "1" yields color_d20000 on both reward views and a top margin of 22;
- any other value yields color_ffcc85 and a top margin of 10.